The shared fragment base class is called `BaseFragment2`. That name says nothing about what the class does, and the numeric suffix suggests a leftover duplicate. Subclasses and the methods that take it as a parameter should use a descriptive name, so readers understand its role without opening the class.

`BaseFragment2` is an abstract `Fragment` that implements `LayoutHost` and `OpenExternalLinkDialog.LinkDialogListener`. Its doc comment says it provides safe resource getters, result routing by request code, and link confirmation. The trailing "2" carries no meaning. I'm renaming it to `BaseLayoutFragment` to match the `LayoutHost` role. This is a pure rename: the class moves, and its constructor is renamed with it while still setting `attached` to false. Behaviour should not change.

Every subclass needs its import and supertype updated. In this Kotlin fragment that means the import and the `PSPdfDocumentFragment : BaseLayoutFragment()` declaration. The same applies to the Java and Kotlin meeting, form, template, upload and document fragments, including `BaseViewFragment`, which extends it directly like the others. `showFormDetail` and `showDetailsFragment` also take the type as a parameter. I'm not keeping a deprecated alias, because every caller is in this codebase. I still need to check for references in XML, reflection or ProGuard rules. A clean compile plus the existing fragment tests should be enough to confirm the rename.